The response parser uses boolean names that say the opposite of what they mean. The flag passed to the status helpers in both Jointech parsers is called withWrongSuffix, and the local values are called anError or hasError. Yet a true value produces a Success result. For example, the 709 flag is true when the reply ends in "0)". Anyone reading or changing this code is likely to misjudge which replies count as failures. I want names that match the actual meaning, with exactly the same parsing results and error messages.

Both Jointech parsers define a local handleWithStatus helper. It returns ResponseResult.Success when its boolean is true and otherwise builds ResponseResult.Error from a lazily evaluated message. The parameter is named withWrongSuffix. In parseJointech709 the value passed is anError, defined as message.endsWith("0)"), which is true exactly when the reply is good. In parseJointech701, the P43 and P22 branches compute hasError as whether the third comma part parses to 1, and true again leads to Success. The names are simply inverted relative to the behaviour. The comment above the 709 helper already says "Success when the flag is true", so the code and its own documentation disagree on naming, not on logic.

I could keep the error-flavoured names and negate the conditions, flipping the branches in handleWithStatus to match. That touches the logic in four places for no gain and risks an accidental behaviour change. Renaming the parameter and the locals to isSuccess fixes the misreading without altering a single comparison. It also lets the existing comment and the new names agree. In the 709 parser the helper's parameter and the local value share the name. That is fine, since the helper takes it as an argument rather than capturing it. In the 701 helper the command comes first and the flag second, and I am keeping that argument order as it is.

While in the file, I am also tidying the battery mapping. In the 3.8 branch, a local percent is assigned and then immediately returned as the block's value. Returning the expression directly keeps the same arithmetic and the same toInt truncation. This fits the broader clean-up of unclear names that is happening in TftUtil as well, where u, ctxField and type become length, adType and dataLength.

The edge cases must come through unchanged. In the 709 parser, a reply shorter than two characters still reports '?' as the status code. A reply like "(..BASE,84,1)" is still an Error whose message includes '1'. In the 701 parser, a missing or non-numeric third part still defaults to 0 and so yields an Error. Call sites of handleWithStatus are all local to these two functions, so nothing outside the file needs adjusting for the rename. I should still search for any other readers of these names just in case.

Tests should pin the behaviour rather than the names. For 709, an ELOCK,5 reply ending in "0)" gives Success for OPEN, and a non-"0)" reply gives Error with "Wrong password". A BASE,84 reply ending in 1 gives "Error in deleting files: 1". For 701, P43 and P22 with 1 in the third part succeed, and anything else fails with their respective messages. A battery case at exactly 3.8 V should give 60, with a value just below 4.1 staying within the 60–99 band.